The scene worlds are out of step with the shared base-world API. Its sound, voice, tween, delay and stage-setup methods are being renamed, so every scene world still calling the old names (`playSound`, `playVoice`, `findSound`, `stopSound`, `tweenFade`, `runDelayed`, and the `setup` override on stages) will stop building.

The wanted outcome is that this scene world compiles against the renamed API and behaves as it does now. That covers:
- the looping road ambience
- coin, paint and answer sounds, with the paint sound guarded so it does not stack
- the numbered coin voices, with their follow-up tasks
- the path reset and erase tweens
- the delayed background music on the first path
- the match stage's title and speech

Today this world drives audio through the base class. `playSound` starts effects, including the looping "bg_idle_road" at start. `playVoice` plays the numbered "_en_$" and "_en2_$" coin lines and the "m_$" letter voice, and for the coin lines its returned action gets a follow-up task. `findSound` and `stopSound` keep "magic_paint_2" to a single copy while dragging and stop it at drag end.

The path reset and erase actions use `tweenFade` with a 0.5 s duration and chain `stopSelf` or `addEntityAndStop` on completion. `runDelayed` schedules `playBgm` half a second after the first path. `MatchStage` overrides `setup` from `BaseFindEntityStage`.

The need comes from the base API being renamed. The same substitutions are being made in the other scene and review worlds:
- `playSound` becomes `createSoundNamed`
- `playVoice` becomes `playEffectNamed`
- `findSound` becomes `findSoundByName`
- `stopSound` becomes `stopSoundNamed`
- `runDelayed` becomes `delayRun`
- stage `setup` becomes `setupStage`
- in places, `setTimeScale` becomes `timeScale` and entity `playAnimation` becomes `setAnimation`

So this file is one of several call sites that must move together. Otherwise the build breaks.

I am doing a straight rename at each call site rather than adding forwarding methods with the old names to `BaseSceneWorld`. Shims would keep two vocabularies alive, and the other worlds are already moving to the new names. Every call here is a one-for-one swap, and the returned objects keep being used the same way: `.loop()` on the ambience, `.setTask(...)` on the voices and tweens. So the call shapes stay as they are. The surrounding logic stays untouched: `getCount(CoinStage.this) < 5`, the `pathName` checks for "bm_path_1", "bm_path_2" and "sm_path_3", and `suspendBoneSlots`.

The part that needs care is `tweenFade` giving way to `tweenScale` in the reset and erase actions. The comments around them still talk about fading in over 0.5 s and fading out before the slot is removed. Going by its name, `tweenScale` animates scale rather than alpha, so I still need to check what it does in the base entity class before trusting that the visuals match. If it differs, the comments, or the call, need revisiting. The completion tasks are the important part either way: `stopSelf` and `addEntityAndStop` must still fire after 0.5 s.

The `setupStage` rename is another trap. If a stage kept the old `setup` name, it would simply never be called, but `@Override` turns that into a compile error. That is a good reason to keep the annotation.

The "magic_paint_2" guard has to keep its exact shape: a null check on `findSoundByName` before `createSoundNamed`, paired with `stopSoundNamed` in the erase action. If the lookup and stop methods match names differently from the create method, repeated move events would start stacking the sound again. I probably need to confirm that all three key on the same name.

Beyond this file, the remaining scene worlds that still use the old names need the same treatment, so a project-wide search for the old method names is needed.

A test should pin down a few things:
- `MatchStage.setupStage` runs and shows the observation title.
- The paint sound is created once across several move events and stopped at drag end.
- The coin voice tasks still advance to `delayToNext` or `delayToEnd`.
- Background music starts 0.5 s after the first path's cancel.
- The erase tween's completion still removes the slot and ends the title on the final path.